The GUI test classes in the zensatro package share reflection helpers in a scattered way. Some inherit them from a transposition base class, and others borrow static methods from unrelated test classes such as jVigenereTest, jDecimacionPuraTest or jCriptoDesplazamientoTest. Tests depend on each other for no good reason, and the same helper ends up with different names. I want a single shared place for these helpers so each test stands on its own.

Right now jTransposicionColumnaTest extends PruebaTransposicion only to get helpers like ejecutar, escribir, texto and informe. Other tests get campo, campoDe, abierta and similar by static import from sibling test classes. That ties unrelated tests to one another, and the same job goes by different names: campo versus campoDe, abierta versus a window lookup, informe for reading the report. I'll gather them into one static utility class, AccesoVentana, and have each test import it statically instead of inheriting. Inheritance would only fit the transposition family. Static import works for every window test, including ones that can't extend a base class.

In this file the class stops extending PruebaTransposicion, gains the static import, and informe(d) becomes html(d), because that is the unified name. The filas, escitala, rail fence and cripto test classes need the same edits. The tests should still assert the same content, such as "No se han añadido caracteres de relleno.", so nothing changes in behaviour. Whether PruebaTransposicion can then be deleted still needs a check.